Saving experience that belongs to no quality works, but loading statistics afterwards crashes with a NumberFormatException because the empty quality list cannot be read back. Such rows should load with an empty quality list so the statistics screen and queries keep working.

Right now ListIntConverter.toList splits the stored text on commas and calls toInt on each piece. An empty list is probably stored as empty text, since a join of nothing gives "". Splitting "" yields a single empty piece, and toInt on that throws. So a StatisticsQualities row whose idQualities is empty, such as one built with only exp = 5, can be inserted but fails on getAll. Null is already handled, because it passes through as null.

I want the fix in the reader, not the writer. Changing fromList to store null for an empty list would alter data already saved and mix up "no value" with "empty". Treating empty text as an empty list keeps the stored form as it is, and any other non-integer text still throws as before. I update the comment to match. The test inserts an exp-only row through the DAO and checks that it reads back with an empty idQualities. That covers the full round trip, not just the converter.